The party department fragment loses its department id and level when the system recreates it, for example after a configuration change or process restore. It then loads the wrong zones. Tapping a zone also updates the selection flags but the list does not redraw, so the highlighted row does not change. Both values should survive recreation, and a tap should visibly mark the row.

Right now `newInstance` creates the fragment and calls `setDepId` and `setLevel`, which only assign fields. The existing comment admits this: the values are lost if the system rebuilds the fragment. On recreation the framework calls the no-arg constructor and restores the arguments bundle, but there is none. So `depId` and `level` fall back to their defaults, and `initViews` hands those to the presenter. I'd rather keep the setters as the public API, since other code may call them directly. So `newInstance` gives the fragment an empty `Bundle` first, and each setter also writes into `getArguments()` when a bundle exists. The null check matters for any caller that constructs the fragment some other way and sets values with no arguments. In that case behaviour stays as it is now. `initViews` then reads both keys back, using the current field values as defaults, so a missing key changes nothing. The comment needs updating to match.

Separately, the click handler loops over `zones` and calls `setSelected(i == position)`, but nothing tells the adapter. I'll call `adapter.notifyDataSetChanged()` right after the loop so the rows rebind. A test should recreate the fragment, for example through a scenario, and check that `depId` and `level` persist. It should also check that after a tap only the tapped row shows as selected.